Nothing checks what the chat's e-mail input card does with an address that has a stray trailing space. Such spaces are common with mobile keyboards and autocomplete. The card should accept the address and send it to the conversation trimmed. We want a test that shows this, so a later change cannot quietly break it and leave users with rejected or untrimmed addresses.

The shared-rows tests already cover other input cards, such as the name card, whose input container hides after submitting. The e-mail card, the `EmailInputHolder2` row shown when an operator card carries `WidgetInputEmail`, has no check of its own. Per the test's comment, it goes through `EmailSubmitListener`, which probably trims the address before sending, but nothing pins that down. I want a test that types "ana@example.org " and expects the conversation to hold a message whose text is exactly "ana@example.org".

The test follows the pattern already in this class. It connects a chat, sends a bot message, and waits for status 2 before the operator card arrives, because the card probably only renders once an operator is active. Then it waits for the row with `shownRow`, sets the field text, and clicks submit. An exact `equals` match on the text is the point: a looser contains check would pass even if the space were never removed. I make no production change here. If `EmailSubmitListener` turns out not to trim, this test exposes it.